The form fields on the Facebook verify screen (and the similar Instagram-style verify screen) are named by position, such as firstInput or inputField3. It is hard to tell which field holds the name, follower count or bio. Give them descriptive names so the code that reads them is clear and harder to get wrong.

In ActionCallback, the kind 27 branch casts the target to FbVerifyClickListener. It builds an Intent for FbProfileActivity from the activity's firstInput, secondInput, thirdInput and fourthInput, under the extra keys "etNombre", "etNumFollowers", "etNumFollowing" and "etDescripcion". Those keys already say what each field holds, so I am naming the fields to match: nameInput, followersInput, followingInput and descriptionInput. This is a pure rename with no change in behaviour.

The extra keys must stay exactly as they are, because FbProfileActivity reads them. The fields are declared on FbVerifyActivity, so that declaration has to be renamed too. The same copy-to-intent logic is repeated in FbVerifyClickListener, which must change with it. I am also renaming VerifyActivity's inputField1 through inputField7 in VerifyClickListener and ActivityCallback. I would rather not pull the duplicated intent-building into a shared helper in this pass. A good test fills the form and checks that each extra carries the value of the right field.